Our Robolectric UI tests press buttons and list items by calling click methods on views directly. That fires the listener even when a real user couldn't tap the view, so tests can pass on broken screens. Taps in these tests should behave like a finger on the screen.

Right now the medical-article step in HomeModulesTest calls performClick() on the first child of the articles RecyclerView. That calls the view's click listener straight away. It skips touch dispatch completely: visibility, enabled state, whether the view was laid out, and whether something sits on top of it are never checked. The same shortcut is used across the other screen tests, including performItemClick on GridView and ListView, which also skips the adapter view's own hit testing. So a test can pass on a screen a user couldn't actually tap.

I want one shared helper that every test uses for taps. It would find the view's position in its window and send a down/up touch event pair there through the window's root, so the event goes through normal dispatch. I'm using one helper rather than a per-test fix so the rule is the same everywhere. It also lets list rows reach their item-click handling through a real touch, so I no longer pass a position and id by hand.

There are edge cases to handle. A RecyclerView child only has bounds after layout, and this test already scrolls and idles first. Popup content lives in its own window, so the helper has to dispatch from that view's root and not from the activity's root. Each test should still assert the same results as before: the article page opens, orders start, toasts show. It should also fail cleanly when the target view is missing or off-screen.